The background-painting logic in ToolbarToggleButton.paintComponent is hard to follow. It decides whether to paint using one nested conditional, then repeats the selected-versus-rollover branch to choose the colour. I want this tidied so the colour choice is made once, with rendering behaviour left exactly as it is today.

Right now paintComponent asks a ternary whether to paint at all. If the model is selected, it paints when getSelectedBackground() is non-null. Otherwise it paints when the button is in rollover and getHoverBackground() is non-null. Inside the branch it tests isSelected() again to pick which colour to set on the Graphics2D copy. That duplicates the selection priority in two places, which invites drift, and it calls the getters twice.

I'll resolve a single Color up front. It is the selected background when selected, the hover background when in rollover, and otherwise null. I paint only if that colour is non-null. This keeps the existing cases the same. A selected button with a null selected background still paints nothing, even when hovered, because the code does not fall back to the hover colour. The "selected takes priority" comment still holds. The inset fill code below stays the same. A test should check all four cases: selected, rollover, both, and neither, each with null and non-null colours.